When I open an image from the library, delete it in the image viewer and come back, the library should no longer list it. The file should be gone from storage, and the other items should still be there. Nothing checks this round trip today, so a change to the viewer or to the library refresh could quietly leave a dead row behind. I want it covered.

The library tests check that tapping an image row starts ImageDetailActivity with "extra_media_info". They stop there. The ImageDetailFragment tests check that its delete option removes the file and posts an event, but they run the viewer on its own. So no test runs the whole path: the library launches the viewer, the viewer deletes, and the library list updates. The list probably learns about the delete through the event the viewer posts, or through the repository dropping rows whose file is missing. Nearby code is also moving. The repository now deletes stale rows by path, and the multi-select delete now captures the selection before it resets. That makes this path worth pinning down.

I'll add a test to LibraryFragmentTest. It places a video "beta" and an image "alpha", opens the library, and clicks "alpha". It builds the real ImageDetailActivity from the intent the library started. Then it finds the single ImageDetailFragment and calls onOptionSelected(R.id.itemDelete) directly. The popup menu route is already covered in the fragment's own test, so I skip it here. The test then asserts that alpha's file no longer exists and that the list holds only "beta". That also shows the delete took just the chosen item. The test needs an import for ImageDetailFragment.